The view-visibility helpers in the shared extensions package have been renamed across the app, and AppSession's accessors are being reshaped along with them. The download/update dialog still uses the old helper names and an old session check, so it falls out of step with the rest of the codebase. I want this dialog brought in line so it builds against the current helpers and keeps its existing behaviour: the app-store fallback, hiding the close button on forced updates, and progress reporting.

Today DownloadDialog imports setGone, setInvisible and setVisible from com.dratavia.abc.extensions. When the app-store button is tapped and openAppStore() returns false, it hides that button, shows the DownloadProgressButton and calls setupDownloadButton(file). When isForceUpdate is true, it makes download_close invisible instead of wiring a dismiss click. Inside the download loop it prints "$url  $progress" only when AppSession.isDebug() holds, then emits the progress value.

The helpers are now gone(), invisible() and visible(), and other screens such as RoomActivity and CourseLoadingFragment already call those. I could keep the old names alive as deprecated aliases, but that leaves two vocabularies for the same thing. Renaming the imports and call sites here is a mechanical swap that keeps the behaviour. The session call in the progress loop also moves to AppSession.isLoggedIn(). That is not a rename, though: it changes which condition gates the println, from a debug check to a login-state check. I still need to confirm that this is the intended condition and not just the nearest accessor that exists. I also notice FMFragment uses AppSession.isLogin(), so I should check which name AppSession actually exposes.

There is no new logic to test beyond this. A check should confirm that when no store opens, the store button goes gone and the download button becomes visible, and that a forced update leaves the close icon invisible. A check should also confirm that progress values still reach onNext whatever the logging gate does. Other dialogs and fragments that use the old names need the same sweep.